In ChannelItemContent, the local holding the unit result and the cast of the channel-list state are declared with the opaque types x5.r_2 and x5.g_2. Readers can't tell these are Kotlin's Unit and Pair. They should read as kotlin.Unit and kotlin.Pair, matching the other composable lambdas that are getting the same cleanup.

In ChannelItemContent.e, the local unit is typed x5.r_2 and initialized from x5.r_2.a. The state field is cast to x5.g_2 before it is passed to ChannelListComponents.ChannelList. The sibling classes tell me what these are. ReportUploader reads x5.g_2 through k and l as first and second, and it is becoming kotlin.Pair with getFirst and getSecond. Its unit local takes the same x5.r_2.a, so x5.r_2 is Unit. I will change the declared type of unit to kotlin.Unit and the cast to kotlin.Pair. The initializer x5.r_2.a stays as it is, the way the other files do it.

This only works if x5.r_2 really is kotlin.Unit and x5.g_2 really is kotlin.Pair. If they are not, the assignment and the cast fail to compile or fail at runtime. ChannelList's parameter also needs to accept kotlin.Pair, and I still need to check that. Nothing changes in behaviour, so compiling the project and rendering the channel list once should be enough of a test.